The splash screen can sometimes open the home screen twice. This happens when the refresh-finished event and the startup timer fire at nearly the same time, and users then see a duplicate home activity. The home screen should open exactly once, whichever path completes first.

Two paths currently lead to HomeActivity. OnEvent(RefreshFinishedEvent) checks that timerReturned and cancelled are both false, cancels the timer, and calls start. timerEventFinished runs on the Timer's thread. It checks only cancelled, then sets timerReturned and calls start. The event handler never sets timerReturned. So if the refresh event wins and timer.cancel() comes too late to stop a task that is already running, the timer path still launches the home screen. The two methods also run on different threads, so the check-then-set on timerReturned can interleave and both paths can see it as false.

My fix treats timerReturned as a single "already launched" flag. Both methods become synchronized on the activity, so checking and setting the flag is atomic. OnEvent sets the flag before it starts. timerEventFinished also checks !timerReturned. I prefer this over relying on timer.cancel(), because cancel cannot stop a task that is already running. A test should fire both entry points, in either order and concurrently, and check that start(HomeActivity.class) runs exactly once. It should also check that cancelled still blocks both paths.